The request classes behind audio-to-subtitle recognition expose generic entry points such as postRequest and startUpload. Call sites like AudioToSrtRepository therefore don't say which step of the flow each call performs: polling task state, creating the task, uploading audio, or fetching the download URL. Each call site should name the operation it performs, with behaviour unchanged, so the multi-step flow can be followed at a glance.

In AudioToSrtRepository the pipeline chains four request objects, and three of them share the same postRequest name. voiceToSrtTaskStateReq, addVoiceToSrtTaskReq and voiceToSrtDownloadUrlReq all use it, and uploadAudioToServerReq uses startUpload. Only the variable names tell the calls apart. I'm switching the call sites to requestTaskState, addVoiceToSrtTask, uploadFile and requestDownloadUrl. I'm renaming rather than adding comments, because a comment doesn't travel with the method to its other callers. The arguments stay the same in each case. The upload is still fired first and its outcome still comes through renewResultSubject(), so I leave the existing comment about that ordering as it is.

The rename has to land on the request classes themselves and on every caller. AudioToSrtRepository2 also calls startUpload, and I'll update both the call and its comment there. Other callers of the old names probably exist, and the compiler will flag any I miss. The same sweep tidies a few nearby spots: the speed listener moves to the setSpeedByLevel extension form, and AudioReviewActivity drops its separate injected queue field in favour of the audioToSrtQueen startTask and cancelTask calls. No test needs to change its assertions. Existing repository tests should still pass, with mocks updated to the new names and the same argument passing checked.